The CompositionLocals in the app's staticComposition package are named in lowerCamelCase (localPlayerManager, localItemPlaying and so on). That goes against the Compose convention that they start with "Local" and trips lint. They should follow the convention so usages read consistently across the codebase.

Right now this player bar reads the player manager through `localPlayerManager.current`, imported from `com.norleren.app.appLevel.staticComposition`. The same lowercase form shows up for `localItemPlaying`, `localAutoNextController`, `localSnackBarManagerImpl`, `localScreenSizeInfo` and `localNorlerenTheme` in other composables. Compose's guidance, which its lint check probably enforces, is that CompositionLocal properties carry a capitalised `Local` prefix, like the framework's own. So the declarations get renamed to `LocalPlayerManager` and the others, and every import and `.current` access follows. This is a pure rename with no behaviour change: `playbackError` is still collected and `hasError` is computed as before.

I could leave a deprecated lowercase alias, but these are internal app symbols. Renaming every call site at once is cleaner, and the compiler will flag any I miss. The rename touches many files beyond this one, including manager entries, PiP, TV controls and the bottom bar. A successful build is the real test, since no runtime behaviour moves.